The payment utilities import Volley error and response types from the com.brimemex.android.volley package instead of the standard com.android.volley library. Standard Volley request code in this package then cannot share error types with the older code. All the utilities should use standard Volley so failures are classified consistently.

LibVolleyErrorCode imports AuthFailureError, NetworkError, NoConnectionError, ParseError, ServerError, TimeoutError and VolleyError from com.brimemex.android.volley. It probably tells a failure apart by checking which of these classes the error is. The sibling callers that take a VolleyError or a Response listener use the same package. A new request class in this package extends com.android.volley.Request and returns com.android.volley.ParseError. Those two sets of classes are unrelated types. So an error raised by the new request would either fail to compile against these listeners or fall through every type check here.

I would rather move everything to com.android.volley than add a bridge or a second copy of the mapping. Only the package changes, and the class names stay the same, so nothing else in the file needs editing. The build dependency and any other files that still import the old package need a look. A test should pin down that each standard Volley error type maps to its own code, and that a parse failure from the new request is reported as a parse error.